Toast calls in the registration screen, and elsewhere across the app, pass a bare integer as the duration, so a reader has to know what "1" or "0" means. Each call should use the named Toast duration constant, keeping its current display length.

In RegisterPhoneCodeActivity, after a successful phone registration, the code calls Toast.makeText with FunSDK.TS("Register_Success") and a literal 1 as the duration. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the call already shows a long toast, and the bare number only hurts readability. One fragment elsewhere even carries a comment explaining that "duration 1 is Toast.LENGTH_LONG". I replace the literal with Toast.LENGTH_LONG. It keeps the same value and works the same way, while matching the constant's intended use. I prefer this to a project-level wrapper or a local constant, because the SDK constant is already the obvious name.

The same pattern appears in several other activities and fragments, where 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. I change those too, and I drop comments that only explain the number. Each literal must map to exactly its matching constant so no toast changes duration. No behavioral test is needed beyond checking that the build still compiles.